When the per-weapon config file can't be parsed, the mod quietly loads no overrides. The next time the settings screen saves, the user's hand-edited file is overwritten and lost. A broken file should be preserved somewhere so the user can repair it instead of losing their settings.

Right now WeaponConfig's load reads FILE with GSON into a map of entries. A JSON null leaves the map unchanged. Any IOException or RuntimeException is swallowed, and the map stays empty. The UI then shows "(Empty - all weapons use global config)", and the first save writes that empty state over the file. A single typo can therefore wipe every override the user had. I don't want to refuse to save or block the screen. The simplest fix is in the catch branch: copy FILE to a sibling named zenbevik-weapons.json.bak, replacing any older backup. If that copy fails, I ignore the failure, because there is nothing sensible to do at load time. I'll also update the comment.

One edge case is a file that is missing rather than broken. Files.copy then probably throws and is ignored, which is fine. The existing broken-file test should be extended. After clicking "Disabled" on the screen, which saves, it should assert that the .bak holds exactly the original broken text.